When a user restores their data from the server, returns come back detached from the invoices they were raised against. The restored return no longer points at its local sales invoice. As a result, the Sales Return page opened from the drawer cannot show the customer, which comes through the invoice, or how the refund was settled. After a restore, each return should again reference the right local invoice. The drawer's return page should then show the same customer and refund details as before the restore, including a refund made to the customer's wallet.

Today the download path for SAL_ReturnInwards copies the server's return row straight into a new SAL_ReturnInward through copyFields and stores it. Lines are then attached to the new local ReturnInwardNo. Nothing translates the invoice reference. The invoice number the server knows is a web number, not the local SalesInvoiceNo. So the restored return either carries a number that means nothing locally or carries none. Any screen that reaches the customer through the invoice probably comes up empty for restored returns.

The fix belongs at download time, not in the report. The return payload needs to carry the server's invoice number, so VU_SAL_ReturnInward gets an exposed WebSalesInvoiceNo field. When the row is stored, I resolve that number through localID against SAL_SalesInvoices (SalesInvoiceNo by WebSalesInvoiceNo) and set the result on the return before storeDownloadedRow. The sync code already uses localID to map web numbers to local keys, so this follows the existing pattern. Patching the report query to tolerate a missing link would leave the data itself wrong for every other consumer.

Some edge cases need a look. The field is a primitive int, so a server that omits it yields 0. I need to check what localID returns for an unmatched value, probably null rather than a bogus key. The lookup also only works if invoices are restored before returns. I should confirm the sync order guarantees that, or the link silently stays empty.

The existing round-trip test in DataSyncTest covers this flow. I'll widen its SAL_ReturnInwards snapshot query to include SalesInvoiceNo, so the comparison of the table before and after the restore catches a lost link. I'll also change the refund in the fixture to go to Asha's wallet by flipping the relevant processRefund flag. That makes the restored data exercise the wallet settlement path, which is a visible outcome on the page.

Beyond the table snapshot, the test should check what the user actually sees. After the restore I'll launch ReturnInwardActivity with the SalesReturnMenu extra set as the drawer does, then idle the main looper. Then I'll read the HTML last loaded into the wbv_report_viewer WebView. The assertion is a loose regex: the customer name Asha appears as cell text, followed by a Wallet cell and then a 35.00 amount. An optional single non-space character before the amount allows for a currency symbol. This pins the customer join through the invoice and the wallet refund without tying the test to exact markup.